Nothing tests how the high-score table takes a new score once it is full. A new score should land in its ranked place, push the lower entries down, and drop the lowest one. A score below every entry should leave the table alone. The flag kept with each entry should move along with its name and score. Without a direct check, a bug in this logic would only show up as a wrong table after a full game. The end-of-game test that runs later also has to stay correct.

GameScreen keeps the table in three static arrays: scoreNames, scores and scoreFlags. The private static insertScore(byte[], long, boolean) puts entries into them. Today this is only reached through a whole game, and the later test checks just two slots, so shifting and dropping are never pinned. I'll call insertScore through reflection with getDeclaredMethod and setAccessible. That tests the ranking on its own and leaves the method private rather than widening it for the test.

The new test inserts "ace" at 90000, then "low" at 100. I expect the order Frosty, Snowy, ace, Icy, Blizzard, Flurry with scores 150000, 100000, 90000, 80000, 40000, 20000. Only ace's flag should be true, since the flags must shift with their rows. The 100 entry must not appear at all, which covers the case of a score that does not qualify. Because the lowest default is gone, the test also shows that the bottom entry falls off and is not kept as a seventh.

The tests share static state and run in name order, so naming it b5 puts it before c1 and the rest of the c tests. The end-of-game test now starts from a table that already holds ace. Its old checks, "bg" at index 5 and then "Flurry" at index 4 after the reset, no longer hold. After the name entry I'll check that ace still sits at index 2. After the reset I'll check that Icy is back at index 2. The existing check that scores[5] is 5000 stays, since it shows the defaults came back.